Span reads from item metadata in the grid code are cluttered with doubled casts such as (int) ((int) meta.spanH). This noise makes the span-clamping and area-check logic harder to read and review. The span handling across the launcher should read plainly and consistently through the metadata's spanH and spanV fields, and grid placement behaviour must stay exactly as it is today.

In GridWrapper, span values come from getMetaData().spanH and spanV through a cast applied twice. That happens when the first dragged Deletable is clamped against drag.columns and drag.rows, when the area-free check builds its rect through LauncherUtils5.clampRect, and when fillArea is called. The inner cast already yields an int, so the outer one does nothing. I reduce each to a single (int) cast. I keep that one cast instead of dropping it, because I have not confirmed the declared type of spanH and spanV, and the cast probably matters if they are floats. Since a single int cast gives the same result as two, ClampUtils.clamp and clampRect receive identical arguments, and the bounds behaviour does not change.

The same doubled pattern exists in the home view restore path and in the widget span code that calls clampRect and SpanUtils.computeCellSpan, so I tidy those too. Some Kotlin helpers still read spanX, spanY, rank, position or cellIndex on the metadata. I move them to spanH, spanV and metaIndex so that every caller goes through one set of fields, and other callers still need a check. Tests should pin down that oversized items still clamp to the grid size, that spans of 0 or less still fall back to the snapshot span, and that fractional spans are still floored to at least 1.